Several test classes each carry their own private copies of the same helpers: one lays a RecyclerView out on a phone-sized screen, and one finds a view by its displayed text. The copies are duplicated and already drifting apart. Tests should share a single version of each helper.

GiftTest and ProfileTest each define a private `RecyclerView.laidOut()` that measures and lays out at 1080×1920. Both also define an identical private `View.withText()` that does a depth-first search for the first TextView whose text matches. LiveRoomTest has its own `laidOut()` that uses 2000 for the height. All of these classes extend AppTest, so I'll move both helpers there as public extension functions and delete the private copies. A separate helpers file would also work, but the base class already holds shared test utilities such as `nextStarted()`. AppTest then needs imports for View, ViewGroup, TextView and RecyclerView.

The shared version uses 1920, so LiveRoomTest's lists get 80 fewer pixels of height. Its assertions should be checked to confirm they don't depend on a row that only fits at 2000. The existing tests that use these helpers act as the check: they should still pass unchanged, and that includes `tapInDialog`, which depends on `withText`.